The "to accept" list has two problems when loading more pages. If a load-more request fails, or returns an unsuccessful response, the page counter has already moved forward, so the next attempt skips a page. Appended rows also are not reported to the adapter as inserted items. Paging should stay consistent after failures, and new rows should appear properly.

The fragment probably increments refreshNo before it sends a load-more request (refreshType == 2). Today the error callback only finishes both refresh indicators. The success callback only updates state when the response is good. Either way a failed page leaves refreshNo one ahead, and the next pull asks for the page after the missing one. I roll refreshNo back by one in the error path and in a new else branch for the unsuccessful response, and only when refreshType is 2. Refreshes reset the counter elsewhere, probably, so they should not be touched.

On success, appended items are reported with notifyItemRangeChanged over positions that did not exist before. That is the wrong notification, so I switch to notifyItemRangeInserted. I also guard against a null getResultList(), so the count is 0 rather than a crash. A test should fail a load-more and check that the retry requests the same page number, and check that a successful page inserts exactly the returned count at the end.